MainActivity and the live wallpaper settings screen carry explicit casts on every view and preference lookup, such as `(ImageView)` and `(Preference)`. The IDE and lint now flag these as redundant. That adds warning noise and clutter, and it hides real problems. The code should compile without those warnings and behave exactly as it does today.

In MainActivity, onCreate looks up rate, exit, run, tutorial, donate and more with findViewById, and the exit dialog looks up yes and no through dialog.findViewById. Each result is cast to ImageView. With the generic findViewById signature in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so the casts are redundant and get flagged. The settings class has the same pattern: findPreference("more"), "puzzle" and "memory" are cast to Preference even though the method already returns Preference.

The fix is simply to drop the casts. I'm not changing field types or adding helper wrappers, because inference already does the job and the behaviour stays identical. The only risk is a declared field type that doesn't match the actual view class. That would still fail at runtime, just as before, so nothing changes there. I should confirm the compileSdk really gives the generic signature, or these lines won't compile. No new test is needed; a build with no cast warnings and the same clicks working on the main screen and settings is enough.